The flexible dates onboarding screen no longer compiles against the current Brivelio design system components. BrivelioIcon and BrivelioButton have renamed some of their parameters, and this screen still calls them with the old argument names. The screen should build again and look and behave exactly as before: same background image, calendar illustration, accessibility description, and two full-width buttons.

FlexDatesOnboardingScreen draws two BrivelioIcon calls and two BrivelioButton calls using named arguments. The first icon passes painterResource = painterResource(...) for the background, and the calendar icon passes semanticDescription for its accessibility text. Both buttons pass widthMode = WidthMode.Stretched. The design system components now appear to take painter, contentDescription and width in place of those names. Other call sites are being moved the same way, for example ClickOutScreen switching BrivelioButton to width. So the cause is that the component API changed, not anything in this screen's logic.

The fix is to rename those named arguments at each call site here. I am keeping the same values: the same drawable and clip, the same string resource, Color.Unspecified as the tint, WidthMode.Stretched, and the existing ButtonVariant.Solid.action and ButtonVariant.Solid.base variants. I'm not adding compatibility overloads to the components, because the other screens are already moving to the new names. I still need to search the rest of the project for leftover painterResource, semanticDescription or widthMode arguments. A screenshot test should confirm the rendering is unchanged, and a semantics test should confirm the calendar's content description is still exposed.